On each playback pager page, the period-state observer stays attached for as long as the host activity lives, not for as long as the page's view exists. When pages are swiped away and rebuilt, stale observers pile up and may touch views that are gone. Observation should end with the page's view.

Right now PlayerSourceConsumer.accept casts the incoming value to PeriodState and calls observe with page.requireActivity() as the lifecycle owner, attaching a new PlayerStateObserver for the page. A pager destroys and recreates fragment views while the activity stays alive. So every time the view comes back and accept probably runs again, another observer is added, and the old ones keep firing against a view that no longer exists. The fix is to scope the observation to page.getViewLifecycleOwner(). That removes the observer when the view is destroyed.

I'm not using the fragment itself as the owner, because a fragment can outlive its view in a pager, which would bring back the same problem. One catch: getViewLifecycleOwner throws if there is no view. I still need to check that accept only runs between view creation and destruction. The class doc comment should now say view scope. A test should rebuild a page's view, emit a state change, and assert that only one PlayerStateObserver reacts.